The shared `updateUI` helpers that assistants use to notify the room UI still reach the driver's container and send block messages the old way. The rest of the room code is moving to one consistent accessor and send call. These helpers need to match so every notification goes through the same dispatch path.

Both `updateUI` overloads resolve the driver through `AlleTorDriverRegistry.resolveDriver`, read its `container` property, and call `sendMessage` or `sendMessageWithData`. Call sites across the room code (MessagePool, EnterMessageManager, CommonUtil, SpeedMatchPlugin, KtvPlayerManager, SongMachineMessageHandler) are being moved to `getContainer()` and a block-specific send name. If these helpers are left behind, the codebase keeps two ways of reaching the container, and they may not compile once the old send name goes away. Since every assistant funnels through these helpers, fixing them here covers all of their callers at once.

I keep the null-safe chain. If the driver doesn't resolve or has no container yet, nothing is sent, as today, and no retry is added here. For the data-carrying overload I switch to `getContainer()` but keep the `sendMessageWithData` call name, unlike the other call sites. I still need to check that the container API keeps that method. A test should confirm that each overload delivers the given BlockMessage, with its data where there is data, to a resolved container, and does nothing when the container is null.